The logging calls in AsyncApiTask pass bare integers as the log level (2, 3, 6), and the results of parseStream are wrapped in redundant String casts. Anyone reading the code has to know Android's priority numbering to tell how severe a message is, and the casts add clutter. I want these calls to read clearly and consistently with the rest of the networking code, with no change in behaviour or in what gets logged.

In AsyncApiTask, DebugUtils.log is called with magic numbers. logJsonError logs the raw response at 2, the info listener's onError logs at 3, and the stream-resolving error path logs at 6. These values match Android's android.util.Log priorities: VERBOSE is 2, DEBUG is 3 and ERROR is 6. So I can swap in Log.VERBOSE, Log.DEBUG and Log.ERROR without changing any runtime level. Log is already used in this file for Log.e, so the import is probably there already, but I should confirm it.

The (String) casts on AsyncApiTask.parseStream(..., new AsyncHttpTaskStringListener()) only make sense if parseStream's return type isn't inferred from the listener. If parseStream is generic over the listener's result type, the casts are redundant and removing them changes nothing. I need to check that signature before dropping them. In the String.format call the argument sits inside an Object[], so the cast never mattered there. I'll leave the existing comment about the stream already being consumed as it is. It describes behaviour I'm not changing.

The same pattern appears elsewhere: OkHttpAsyncTask logs at 3 and 2, and SocketPrefs passes a literal 0 to getSharedPreferences, which is Context.MODE_PRIVATE. It makes sense to update those together so the codebase uses named constants consistently. This is purely cosmetic, so there is nothing new to test. What should hold is that the code compiles and that the log priorities emitted stay numerically identical.